The dish edit dialog is built on an unclear base class named b1.m_2 and calls opaque members on it: A for building the view, v for the lifecycle owner, z0 for the dialog, V(false, false) to close it, and R and u for context and strings. Nobody can read or safely maintain it. The dialog should rest on the standard AndroidX dialog fragment and use the platform's own lifecycle hooks and accessors. It must behave exactly as it does now: build its views, observe the dish, make the window background transparent, and close after a save or a delete.

Right now EditDishFragment extends b1.m_2 and overrides a method A(LayoutInflater, ViewGroup) that inflates fragment_edit_dish and wires everything. It gets the observer's owner from this.v(), typed as b1_2, and the window from the field z0. Judging by the calls, these stand in for onCreateView, getViewLifecycleOwner and getDialog, but the names say nothing. DishButtonClickListener then closes the dialog with fragment.V(false, false) and builds its empty-field toast from fragment.R() and fragment.u(...). Every caller depends on these meanings staying put.

My plan is to extend androidx.fragment.app.DialogFragment and override onCreateView with its real signature, which adds the Bundle savedInstanceState parameter. The owner becomes a LifecycleOwner from getViewLifecycleOwner(), so the LiveData observer still tracks the view's lifecycle rather than the fragment's. That matters because a dialog's view can be destroyed and recreated. The window lookup becomes getDialog(). I keep its null checks exactly as they are: the comment says the transparent background is skipped when there is no dialog or no window. I considered keeping b1.m_2 and only adding readable wrapper methods, but that leaves a second layer to maintain. The standard class already offers all of this.

Other code has to follow. In DishButtonClickListener, both the save path and the delete path swap V(false, false) for dismiss(). I believe V(false, false) means a dismiss that is neither allowing state loss nor coming from onDismiss. That matches plain dismiss(), but I should confirm it. The toast switches to requireContext() and getString(...). The import of b1.b1_2 goes. The c0_2 LiveData type and its e(owner, wrapper) call stay as they are. I still need to check the not-shown files for anything else that creates, shows or subclasses this fragment through the old base class, since callers probably use its old show method.

For tests, I'd open the dialog and check that the dish data fills the views through the observer. Saving with an empty name should show the cannot_leave_empty_fields toast and leave the dialog open. A valid save and a delete should each close it. The window background should be transparent. Rotating while the dialog is open should not leave observers tied to a destroyed view.